The directory-walking and sorting code in StorageManager is hard to follow because its local variables have throwaway names such as s, ss, sr, sss, obj, obji, min2 and jj. It is not obvious which one holds the studies, the series, the images, or the oldest folder found so far. That slows down review and invites mistakes when someone next touches this logic. I want these locals to have names that say what they hold, so the patient→study→series→image traversal and the oldest-first sort read clearly. Behaviour must stay exactly the same.

The method walks the DICOMDIR hierarchy with nested loops. It iterates PATIENT nodes and takes each patient's lower entity, then iterates that entity's STUDY nodes. For each study it reads a value from the study dataset at index 425 into studyInstUID. It then iterates SERIES nodes and, under each series, every image node, looking up a StudyFolderInfo in studyFolderInfos by that UID. At each level, a null lower entity means the node is skipped with continue. The trouble is that the entities and iterators are called s, ss, sr, sss, obj and obji, so the reader has to work out the level of each one from its position.

I will rename the entities to studies, series and images, and the iterators to studyi, seriesi and imagei. The series node clashes with the series entity, so I will call the node serie. It is awkward, but it keeps the node and its container apart without longer names. In the selection sort that follows, min2 becomes minInfo and jj becomes info. The sort keeps the same shape: for each position i it scans the later entries for a smaller lastModified, then swaps the entry at i with the one at min when they differ, so the oldest folders come first. I am not changing the strict greater-than comparison or the loop bounds, because the aim is readability only and any behaviour change would mix two concerns.

Nothing outside these two blocks uses the renamed locals, since they are all scoped to their loops, so no other code has to change with this. The null-skip paths, the study UID lookup and the swap stay the same. Tests need no new assertions, but the existing ones should still show that folder infos collect per study and sort by ascending lastModified. A test with a study that has no series and a series that has no images would confirm the skip paths still work.